In TCreatePracticeAdapter, the loop that joins a question's knowledge-point names into a comma-separated string has two branches, one for the last element and one for all others, and both do exactly the same thing. Please remove the duplication so the code is easier to read and maintain, with the output unchanged.

The loop over pq.getKnames() treats the case where i equals size minus one separately from the rest. Both branches run the same check, skipping null and empty names, and both append the name to kidsStr with a leading comma only when kidsStr is already non-empty. Since the comma is decided by whether kidsStr is empty and not by the index, the last-element case needs no special handling. My guess is it was meant to avoid a trailing comma, but the emptiness check already does that. I can fold both into one null-and-empty check followed by the append.

I considered moving to a StringBuilder or a join helper. That reaches beyond this cleanup, and I would still have to filter out nulls and empty strings, so I am keeping the same string building. The cases to check stay as they are: a null list gives "", all-empty entries give "", and empty entries in the middle or at the end leave no stray comma. A test should compare output with the current code for lists like ["a", "", null, "b"] and ["", "a", ""].